RushToBuyAdapter picks its row layouts and its fallback image with raw integer resource IDs. Nobody can tell which layout or drawable each number means, and the numbers silently go stale whenever the resource table is regenerated. The adapter should refer to its resources by name so they stay correct and readable. The same cleanup is wanted across the other adapters and activities.

In RushToBuyAdapter, the layout getter caches layoutType from the first item when it is still -1. It then returns one hard-coded integer for type 0 and another for any other type. failedInjectView puts a third hard-coded integer, a drawable, into an ImageView when injection fails. These literals are only valid for one build's generated resource table. Adding or reordering resources can shift them, so the adapter could inflate the wrong layout or load the wrong image with no compile error. The fix is to import the app's R class and use R.layout.rush_to_buy_list_item_1, R.layout.rush_to_buy_list_item and R.drawable.rush_to_buy_image_failed in their place. The compiler then checks the names.

Behaviour should not change. Type 0 still gets the _1 layout, other types get the plain one, and failures still affect only ImageViews. The first-item caching, with its need for at least one item, stays as it is. I need to confirm the names map to the resources the old numbers pointed at. A test should check that each layout type inflates its matching layout and that a failed image shows the fallback drawable.